The saved offers and favourites screen has three faults. Tapping Edit before the saved list has finished loading crashes the screen. After ticking an offer for removal in edit mode and scrolling, rows that come back for other offers can still show as ticked, with a delete control that belongs to another offer. Saving a favourite shop by its name alone fails, because the shop table holds more than a name. Each of these should work: an early Edit tap is harmless and the list still loads, scrolled rows start unticked, and a name-only favourite is stored.

The edit handler in GuaradadoActivity assumes `order_adapter` exists. When `editbtn` is tapped while the background load is still running, it calls `notifyDataSetChanged()` on a null adapter. The fix I prefer is to ignore the tap until the adapter exists. I could queue the tap to apply after loading, but an unready list has no rows to show toggles in, so dropping the tap is simpler. To test it, I will block `AppHost.background` with a latch, build the activity, tap Edit, release the latch, let `AppHost.settle()` run, and then check that the ListView has an adapter. That proves the tap neither crashed nor stopped the load.

The row binding in edit mode (`test==1`) makes the remove toggle visible but never resets it. A recycled view therefore keeps its checked state and a visible delete button. Resetting the toggle to unchecked and hiding `deletbtn` at bind time fixes this. Keeping a per-offer checked set would keep choices across scrolling, but the goal here is only that a recycled row does not carry another offer's choice. For the test, I will insert fifteen offers so the list needs scrolling, enter edit mode, tick the first row, and scroll by one list height. I will assert that the first visible position is no longer 0, then check that every visible row's `imageView2`, which is probably the delete button, is GONE. The row names go in the failure message.

`DBAdapter.addRow` inserts into `shopinfo values(?)` with one value. Existing tests read a `locationid` column from that table, so it has more than one column and the insert fails. Naming the `shopname` column in the insert is enough. The test calls `addRow("Bar Pinotxo")` and reads the column back.

I still need to check that the other callers of `addRow` do not rely on the old column order. I also need to check whether other places test `order_adapter` the same way.